In the class supervision alert bar, a class error message can vanish too early, because a hide timer set by an earlier message still fires. Also, when every participant was already in the room at entry, broadcaster departures are not reported. Both should behave correctly.

showClassError is meant to stay up until a state change, showClassRecovered or hideStateView replaces it. But it only makes stateView visible and sets the text. If an earlier timed message scheduled hideStateRunnable on the handler, that runnable still fires and hides the error. The simplest fix is to cancel hideStateRunnable with handler.removeCallbacks at the start of showClassError. I prefer that to rescheduling a long delay, because the error is meant to have no timer. Whatever later hides or replaces the message probably still works through its own path, but I should confirm that.

In the user-list branch, left-state detection covers ALL_JOINED but not ALL_ALREADY_IN. So when everyone was present before entry, an empty filterList never triggers onBroadcasterLeft(ALL_LEFT), and the branches inside that case are skipped too. Adding ALL_ALREADY_IN to that condition gives both states the same handling. Tests should pin down two things: an error shown right after a timed message stays visible, and ALL_ALREADY_IN with an empty list reports ALL_LEFT.